The logging calls in the service connection callbacks, and in the rest of the service-helper and cast-info code, wrap each fluent logger chain in redundant casts to GoogleLogger.Api. Some sites even cast twice. This makes the lines long and hard to read, and it obscures what is logged. The logging should read as a plain fluent chain, with the same log sites, levels, messages and arguments as now.

In MyServiceConnection, onServiceConnected and onServiceDisconnected each call ServiceHelper.LOGGER.atInfo().withInjectedLogSite(...) and then cast the result to GoogleLogger.Api before calling log. Other sites in the project follow the same pattern. The CastInfo code applies the cast twice, once after atInfo and again after withInjectedLogSite. The casts only matter if the logger's fluent methods return a looser type than GoogleLogger.Api. I'm assuming the API is self-typed, so atInfo, atFinest, atWarning, withCause and withInjectedLogSite already return GoogleLogger.Api, and the casts are noise. That needs a quick check in the logger class before I drop them everywhere. I'm removing the casts instead of adding helper methods or local variables because the fluent chain is already the idiomatic form.

Where a site assigns the chain to a local variable declared as GoogleLogger.Api, as in the main handler and the execute runnable, I keep the declaration and drop only the cast. Nothing about behaviour changes. The class and method names, the line numbers and file names passed to withInjectedLogSite, the format strings (including "drect failure") and the arguments all stay exactly as they are. A compile of the whole project is the real test. A logging test, if one exists, should still capture the same messages at the same levels from onServiceConnected and onServiceDisconnected.